The screen for writing a timeline post currently builds its view model with a plain ViewModelProvider, outside dependency injection. Nothing the screen needs is provided by the app's Koin setup. It should take its view model, link-preview adapter and layout manager from Koin, so that post creation can show link previews and send the post like the other screens do.

Today CreateTimelineItemActivity is a bare AppCompatActivity. It gets CreateTimelineItemViewModel through ViewModelProvider(this), so nothing it depends on comes from Koin. I am rewriting it as a ScopeActivity. It will take CreateItemViewModel through Koin's viewModel delegate. It will fetch a TimelinePreviewAdapter and a LinearLayoutManager qualified "LinkPreviewsLayoutManager" from its scope. Those definitions live in createitem.CreateItemModules, and the activity will fail at runtime unless that module is registered. So the application class has to import CreateItemModules and add createItemModule to the startKoin modules list. I am putting it beside TimelineModule.module, since it belongs to the timeline feature.

I could have kept ViewModelProvider and built the adapter by hand in the activity. But the rest of the app already wires features through Koin modules, and a scoped adapter ties its life to the activity. One edge case is that Koin rejects duplicate definitions by default. The new module must not redeclare anything that TimelineModule already provides, such as the preview adapter, unless that definition is scoped to the activity; this still needs a check. A Koin module-check test should confirm that the graph resolves with the new module included.